The debug "display memory info" toggle in DebugUtil keeps its value in a separate preferences file named "debug_util". Every other stored setting goes through the app's shared preference helper. I want this flag to live alongside those settings, read and written the same way, so preference storage is consistent across the app and there is one place that manages it.

Right now isDisplayMemoryInfo and setDisplayMemoryInfo each call getSharedPreferences on LDGlobals.getContext() with the private PREF_NAME file in Context.MODE_PRIVATE. The getter reads KEY_DISPLAY_MEMORY_INFO with a default of false. The setter writes it with a synchronous commit(). That makes this class the only one talking to SharedPreferences directly with its own file name. LDSharedPref already offers getBooleanSharedPref and setSingleSharedPref, which take a context, key and value, so I'll route both methods through those. Then PREF_NAME and the Context import are no longer needed. I'm keeping the key string and the false default as they are.

One side effect is that a value saved earlier in the "debug_util" file won't be read anymore. The flag is debug-only, so falling back to false seems acceptable, and I won't migrate it. I still need to check which file LDSharedPref writes to and whether setSingleSharedPref commits or applies. A test should confirm that setDisplayMemoryInfo(true) followed by isDisplayMemoryInfo() returns true, and that a fresh install returns false.